When something new starts watching a device's state, it receives nothing until the machine happens to publish a change. That can leave the screen empty or stale. A new observer should get the current state promptly after the connection is up, without extra work by callers.

Today the device state observable in DaRemoteControlClient does little on subscribe. It logs "Subscribing to device state observable", and on dispose it removes the entry from deviceStateSubscriptionMap. It never asks the machine for anything, so a subscriber only sees state that the device pushes later. I want the subscribe hook itself to request the state. When the client is connected, it waits one second and then sends ControlCommand.GetCurrentState for device.remoteControlInfo through mqttClient.executeDeviceControlCommand. I chain this on awaitConnected() rather than sending at once, because an early command would probably fail before the MQTT link is ready. The short delay on the timeout scheduler probably gives the subscription time to settle, so the reply is not missed.

The request is best-effort. I subscribe with empty success and error handlers, so a failed or timed-out request never breaks the state stream. I also observe on the observe scheduler. One edge case is that every new subscriber triggers its own request. A test should check that the command goes out once connected, after the delay, and that errors are swallowed.